When a user picks a province in the news tab (for example 浙江), the news list switches to that province. But after logging out from the settings screen and logging back in, the choice does not reliably survive, so the user has to pick the province again. The chosen province and its news should still be there after a log-out and a new log-in, just as they were before.

Right now `Session.setPersistUserData` only puts the value into `pending`. The value can be read back at once, but it reaches the shared preferences only when someone calls `save()`. The province choice sets "city_name" this way. The log-out and log-in path probably calls `initialize` again or otherwise reloads from "quanerio_prefs". Anything still sitting in `pending` is then lost unless a caller happened to call `save()`. I could hunt down every caller of `setPersistUserData` and add a `save()` after it, but that is easy to miss in the next caller. Instead I'll make `setPersistUserData` call `save()` itself, so every persistent value is written at once. I'll also fix the class comment. `save()` stays public. Writing on every set costs a little more, but these writes are rare. `UtilTest` should stop calling `save()` explicitly before re-running `initialize`, so that it shows the write happens on its own.

In `NewsTest`, the existing province scenario already checks that "city_name" is 浙江, that there are 3 rows and that the first title is `title("21")`. I'll extend it. The test opens settings through `set_layout` and clicks `exit` in `SettingsActivity`. It confirms with the positive button of the latest alert dialog and idles the main looper. It then expects `LoginActivity`, logs back in through `newsTab()`, and asserts the same city name, row count and first title again. This pins down that the stored province survives the full log-out and log-in round trip.